DaggerHomeComponent routes its setup and builder checks through helpers with unclear names (c.a.a_2.a, c.a.b_2.b, c.a.b_2.a). That makes the component hard to read and tied to those odd classes. The same holds in the other components and factories. It should call Dagger's own runtime helpers directly, with behaviour unchanged, so the DI wiring is clear and can be maintained.

Today `initialize` wraps `FragmentModuleFactory.create(...)` and `FragmentContextFactory.create(...)` in `c.a.a_2.a` and drops the result. The builder's `fragmentModule` and `activityModule` setters call `c.a.b_2.b` on their argument. `build()` calls the two-argument `c.a.b_2.a(value, Class)` for each required piece. By shape and position these match Dagger's double-check provider wrapper, the null check, and the builder-requirement check. So I am mapping them to `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I use fully qualified names so no import changes are needed. I am not redesigning the component.

This only works if the factories are real Dagger factories. So `FragmentModuleFactory` and `FragmentContextFactory` must implement `dagger.internal.Factory` instead of `e.a.a_2`. The same swap has to happen in `UserFragmentComponent` and `AppComponentImpl` and their factories, or the build will not be consistent. The providers in `initialize` are still built and thrown away. I keep that as it is rather than storing them, because nothing in the component reads them. A test should pin down the builder's behaviour. Passing null to either setter should fail, probably with a NullPointerException from `checkNotNull`. Calling `build()` without setting a module should fail, probably with an IllegalStateException naming the missing class. Setting both should return a working `HomeComponent`.